The result handler for adding a payment method is declared against a function interface of its own, called ValueFunction, not the standard Kotlin one-argument function type. Code that expects a Kotlin Function1 cannot accept it. It should be usable anywhere a standard Kotlin one-argument lambda is expected.

Right now AddPaymentMethodResultHandler extends Lambda and implements ValueFunction. It holds the AddPaymentMethodActivity and turns a payment-method creation outcome into either a finished activity or an on-screen error. The problem is the interface. Callers that take a Kotlin Function1 will not accept a ValueFunction, so the handler cannot be passed to them. I am moving many sibling classes onto the real kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda: NoOpConsumer, PaymentAuthWebViewCallback, PaymentMethodsCallback and others. Fixing this class the same way keeps the family consistent. Adding an adapter around ValueFunction would only add more indirection.

The change is to implement Function1 and import Lambda, Unit and ResultKt from the Kotlin runtime. The body probably already returns a unit value and unwraps a Result. Those references need to resolve to kotlin.Unit and ResultKt, so I still need to check them. The constructor and the activity field stay as they are. A test should invoke the handler through Function1 with a success result and with a failure result. The first should finish the activity and the second should show an error.